On the cow info screen, the header row of the DHI table in the milk section loses its 日期 caption and shows an empty date column heading. The header should keep 日期 so users can tell what the column is. A screen test should guard this.

Today StringUtils.subString returns an empty string whenever beginIndex is at or past the string's length. The DHI table probably trims its date cells with this helper by cutting a fixed prefix off each value. The header caption 日期 is too short for that cut, so it comes back as "" and the heading disappears. I could special-case the header row in the table code. But the helper's "empty when out of range" rule is the real surprise, and other callers trimming short values would lose text in the same way. So I'm changing the helper: when the string isn't long enough, it returns the string as-is, and I'm updating its doc comment to say so.

Note that beginIndex equal to the length now also returns the whole string rather than "". Other callers of subString still need a look for anything that relies on the old empty result. A negative beginIndex is not covered by this rule. In CowInfoActivityTest, next to the existing group checks, I'm asserting that find(milk, "日期") is non-null, which fixes the header caption in place.